In the duplicate scanner, the local variable that holds a file's full name is called `fileExtension`, which misleads anyone reading the extension filter into thinking it holds only the suffix. Please rename it so the image-type check reads clearly, with no change in behaviour.

In `scanDirectoryForDuplicates`, every non-directory file has `file.name` stored in a local called `fileExtension`. That local is then tested with `endsWith` against ".jpg", ".jpeg", ".png", ".gif" and ".bmp". The value is the whole file name, not an extracted extension, so the name contradicts the data. A reader might assume the extension has already been split off, or lower-cased, and misjudge the check. I rename it to `fileName`, which matches `file.name` exactly, and leave the condition alone.

I considered switching to `file.extension` with a set lookup. That would be a separate change from this rename, so it is left out. The existing comment says matching is case-sensitive and ".JPG" is not scanned, and that stays true. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the same files are still picked up and that an uppercase extension is still skipped.